The party service singleton holds on to whatever Context first created it, which can be a short-lived Activity. It can also be left without a working person DAO if opening the database fails once, and every later lookup or save of a persisted person then crashes. The service should hold only the application context, survive concurrent first access, and recover the DAO on later use.

Right now the private constructor of PartyServiceImpl stores the passed-in context directly and hands it to PersonDaoImpl.getInstance. When that context is an Activity, the singleton keeps it alive for the whole process. If getInstance throws SQLException, the exception is only printed and dao stays null. Then the personType == 1 branch that calls dao.getPerson, and the save path that calls dao.savePerson, fail with a NullPointerException instead of going through CrashReporter. On top of that, getInstance is an unsynchronized lazy check, so two threads could each build an instance.

I'll store context.getApplicationContext() and pass that to the DAO. I'll make getInstance synchronized, which is simpler than double-checked locking for a call this cheap. I'll also retry PersonDaoImpl.getInstance lazily in front of each dao use, inside the existing try blocks. That way a repeated SQLException is caught by the same handlers as before, throwing through CrashReporter on the read path. I'm keeping the constructor's catch rather than throwing, so construction still never fails. Tests should cover two things: a null dao at construction is recovered on first getPerson or savePerson, and the stored context is the application context. Any other dao uses elsewhere in the class probably need the same guard.